The boolean that decides whether a player's dialog offers a Remove-from-lineup action is named inconsistently. It is called canEdit in one place and canTrade in others, and neither name says what it means. The name should state plainly that the player is not in the user's lineup, so readers don't misread the dialog logic.

In TeamPresenter, selecting a player computes a flag that is true when the player's aux simulation has no match position or when the navigated team isn't the user's. The flag is stored as canEdit and passed to showPlayerDialog, whose interface parameter is called canTrade. TeamActivity also calls it canTrade, and passes a null listener when it is true, so only lineup players of the user's own team get the Remove button. Neither "edit" nor "trade" describes this. The value really means "not in the user's lineup".

I'll rename the local variable, the interface parameter and the TeamActivity override parameter to notInUserLineup, and reword the comment to match. I'm keeping the polarity rather than inverting it to something like isInUserLineup, because inverting would mean flipping the ternary in the activity and risks a logic slip. Behaviour is unchanged, so no new test is needed. An existing check that the Remove action appears only for user-team lineup players should still pass.